The EPUB reader presenter no longer builds against the rest of the reader code. The holder for the current book, the preview boundary type, the settings preferences accessor, the reading position fields, and several helper calls it relies on have all been renamed or replaced. The Java and Kotlin callers that reach into the presenter are also out of step with it. The goal is a presenter that compiles and behaves exactly as before: same start position rules, same preference keys, and same bookmark lookup. This matters because the reader cannot open books until it builds.

Today the presenter keeps the opened book in a `BookModalHolder<ElementDetail>` and reads it through `target`. In `init` it fills that from the "BookCaseModel" intent extra, falling back to an empty `ElementDetail`. It uses the held book to build the SharedPreferences key: `INK_<documentId>_<productId>` for the "library" channel, and `INK_<elementId>_<productId>` otherwise. `getStartPosition` reads `SessionManager.preferences` and fills a `ReadingPosition` through `pageOffset` and `position`. It calls `BookFileManager.getLocalReadRecord` and `ReaderUtils.getChapterIndex`. `loadEpubBook` takes an `EpubPreviewBoundaries`. None of these names line up with the types and helpers the rest of the reader now uses, so the file does not compile.

I'm treating this as a rename-only migration. I'll hold the book in a Kotlin `Ref.ObjectRef<ElementDetail>` and access it through its `element` field. I'll switch to `SessionManager.settingsPrefs`, write `offset` and `scale` on `ReadingPosition`, and call `getLocalReadState` and `calculateChapterProgress`. The preview parameter becomes `ChapterLayout`. I could write a small local holder class instead of borrowing `Ref.ObjectRef`. But the activity already casts `bookHolder.target` to `ElementDetail` in several places, and a generic object reference with an `element` field is all that is needed. The nullability of `element` on `Ref.ObjectRef` still needs a check against how `init` and the callers use it.

The behaviour of `getStartPosition` must not move. If "lastread" is off and `skipLastRead` is false, the position resets to page 0, offset 0 and scale 0.0f. If the first value of the local state pair is true, the page comes from the book model's position, offset is set to the -1 sentinel, and scale takes the raw position. Otherwise the two modified dates decide, using the same yyyy/MM/dd HH:mm format. A negative comparison takes the book model position, and equal or positive loads the local EPUB position. I'm assuming that `pageOffset` maps to `offset` and `position` maps to `scale` one-for-one. The -1 sentinel has to keep meaning "came from the book model" wherever the position is read back, which I should confirm in the reader.

`AnnotationManager.loadBookAnnotations` probably now returns a wider list type, while `epubbook.bookmarks` and the loop in `findBookmark` expect an `ArrayList<Annotation>`. So I cast both call sites to `ArrayList<Annotation>`. That cast throws if the manager ever hands back some other list implementation, so I still need to look at what it actually returns. If it can return an immutable list, copying into a new ArrayList would be the safer choice.

Callers must move too. The activity reads `bookHolder.target` in the rating paths, the note setup, and the screen tracking block, and each of those has to read `element` instead. The Java runnable that saves reading progress and updates the TTS and TC-to-SC flags refers to the presenter by an older type name and calls `getEpubBook()`. Because the Kotlin property is `epubbook`, the generated getter is `getEpubbook()`, so those calls have to change to match. The final crash log still returns early when `documentId` is null.

Tests should pin down the following. The preference file name is right for both a library book and a non-library book. A missing or wrong-typed "BookCaseModel" extra yields an empty model rather than a crash. `getStartPosition` gives page 0, offset 0 and scale 0 when last-read is disabled. It gives offset -1 with scale equal to the model position when the book model wins. It goes to the local file otherwise. `findBookmark` returns the annotation whose `markId` matches, and null when none does.